The ticket thread insertion adapter in the local data package does not fit Room's adapter API. It extends an unclearly named base class and overrides methods called e and j, which bind through a statement type whose methods are o, r and d. Room therefore does not treat it as an entity insertion adapter for TicketThreadEntity, and it does not line up with the comment and ticket adapters that sit beside it. It should be a standard, typed Room insertion adapter for ticket threads. The SQL it runs and the values it writes into each column must stay exactly as they are.

The adapter today extends a base class named j_2. It supplies its SQL from e() and fills a statement from j(g_2, Object). The statement methods are o, r and d. From how they are used, o takes a long (row id, draft flag, hasAttach), r takes only an index and so writes NULL, and d takes a string. The SQL is an INSERT OR REPLACE into DeskTicketThread with 16 columns. The first placeholder is wrapped in nullif(?, 0), so a row id of 0 is stored as NULL and SQLite assigns one. The behaviour is sound. The trouble is that the types and method names are unclear and do not match the Room contract the rest of the package is moving to. The new TicketDAOImpl works with RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and TicketCommentUpdateAdapter already extends EntityDeletionOrUpdateAdapter.

The fix is to make the class extend EntityInsertionAdapter<TicketThreadEntity>. Then createQuery() returns the same SQL string, and bind(SupportSQLiteStatement, TicketThreadEntity) replaces j. Inside bind, each o becomes bindLong, each r becomes bindNull and each d becomes bindString, all with the same indices and getters. I considered keeping the raw Object parameter and overriding bind loosely. I am parameterising the base class instead, so the compiler checks the entity type and callers get a typed insert. The existing cast to TicketThreadEntity becomes redundant but stays harmless, so I leave it in to keep this a pure type and name change.

I want no drift in the binding order, because a shift of one index silently corrupts rows. Column 1 is the row id, bound with no null check so the nullif handles 0. Columns 2, 3 and 5 through 11 are nullable strings with a null branch. Column 4 is the draft flag written as 1L or 0L. Column 12 is getHasAttachVal written as a raw integer widened to long, also with no null branch. Columns 13 through 16 are nullable strings, ending with getAttachmentsString for the attachment column. Note that column 14, responderPhotoURL, comes from getResponderURL. The mapping is correct, but the name mismatch makes it easy to get wrong. The comments about OR REPLACE, nullif and the draft encoding stay true and remain.

The sibling TicketThreadUpdateAdapter needs the same treatment. It moves from h_2 to EntityDeletionOrUpdateAdapter<TicketThreadEntity>, its e() becomes createQuery() and its j becomes bind with the same bind calls. Its statement takes 17 arguments because of the trailing WHERE key, so I need to check that the final binding still uses the key index. TicketCommentUpdateAdapter already has the right base class but still binds through y5.g_2, so its bind signature also moves to SupportSQLiteStatement. After that, the imports of y5.g_2 and the j_2 and h_2 bases should have no users left in this package. Any DAO that builds or calls these adapters probably needs a look to confirm it passes typed entities rather than Object.

The unshown part of the class between the query and bind is probably a constructor taking RoomDatabase, since that import is present. EntityInsertionAdapter's constructor takes a RoomDatabase, so it likely needs no change beyond forwarding to super. I will confirm that rather than assume it.

A test should insert a TicketThreadEntity with row id 0 and check that a row id is assigned. It should insert one with a nonzero row id and check that it is kept. It should null every nullable string field and read back NULLs. It should set isDraft and read it back as true, and check that hasAttach round-trips the exact integer. It should insert twice with a colliding key and confirm that the second insert replaces the first, and round-trip every column to catch any index mix-up, including responderPhotoURL and attachment.